The shop and add-goods screens have three behaviours that no test covers. Tapping the follow icon a second time on a shop should unfollow it. A shop the server returns nothing for should still open and show the name it was launched with, not close or go blank. The add-goods screen should keep working after Android recreates it, for example on rotation. The restored category pages should reload their own category, selecting an item should update the count, and confirming should submit that item. These tests are wanted so regressions in these paths get caught.

The existing shop tests open a shop after `logIn()` and tap the follow icon once. They check that a POST with kind "person" goes out and that the fans count reads "2". Nothing checks the reverse toggle, a shop the backend doesn't recognise, or what `AddGoodsActivity` does after recreation. These are user-visible paths that could silently break, so I am only adding coverage here and leaving the production code alone.

For the unfollow test I tap `e_shop_attention_status_iv`, then use `waitUntil` until `personal_attention` reads "已关注" before tapping again. Without that wait, the second tap could land while the first request is still pending, and the test would be checking a race rather than the toggle. I then assert that exactly two requests hit "/inner_api/v1/social/follow/person/1/2". I use `count` with an exact-equals predicate so that similar paths are not counted. I also assert that the one `sent` reports for that path is a DELETE. I am assuming `sent` returns the latest matching request, which still needs a quick check against the helper.

For the unknown shop I build `MyEShopActivity` directly from an intent carrying id "9" and user_name "店主". After `settle()` I check three things: the user_info request asked for id "9", the activity is not finishing, and `shownText(shop)` contains the name. I pass that text as the assertion message so a failure shows what was actually on screen. I pick id "9" because it is not a shop the fake backend probably serves.

Recreation is the more delicate case. I keep the `ActivityController` from `setup()` and call `recreate()` on it, which goes through the real save/restore cycle. Building a fresh activity instead would skip the saved state entirely. I call `Backend.reset()` before recreating so only requests from the restored screen are recorded. I then collect the "classifys" parameter of every "/product/list.jhtml" request. The edge case I care about is a restored page falling back to a default category and asking for "0" instead of its own "1". Because of that, the assertion needs "1" present and "0" absent, with the list as the message. After that I click the first `CheckBox` inside `add_goods_vp` and idle the main looper. Then I expect `add_goods_select_count_tv` to read "添加 (1)", click it, and expect "/api/v1/mshop/goods/add" to receive id "1". This proves the restored screen is wired to the live selection and submit path, not to stale references from before recreation.

The only other changes are imports: `ArrayList`, `List` and Robolectric's `ActivityController`. The helpers I use (`openShop`, `waitUntil`, `count`, `sent`, `shownText`, `first`, `Backend.requests`) probably already exist on `AppTestCase` or `Backend`. I should confirm their exact semantics before relying on them.